ShopItemDetailActivity no longer lines up with the reworked base activity and product quantity view. The base now asks for status-bar darkness through a method, and the view exposes its order callback as a property. The screen must compile again and keep its dark status bar and quantity callbacks.

Today the activity overrides `isStatusBarDark` as a `val` initialised to true. It wires `productQtyView` by calling `setOrderTicketCallback(this@ShopItemDetailActivity)`. The shared base activity is moving to a function for the status-bar flag, and ShopSummaryActivity and SummaryActivity are switching to `override fun isStatusBarDark() = true`. A property override will no longer match anything, so I'll use the same one-line function form here. I could keep a getter-style property, but it would not satisfy a function declaration in the base. Other subclasses of the base probably override the flag too and still need a look.

For the quantity view, I assign `orderTicketCallback = this@ShopItemDetailActivity` instead of calling the setter. That follows the view's probable move to a Kotlin property. The activity must still implement the callback interface that property expects. A test, or a manual check, should pin down two things: the status bar stays dark on this screen, and changing the quantity still calls back into the activity.